RealConditionManager hard-codes magic numbers when it builds conditions. It checks for 1 and 0 to mean AND and OR, stores -1 as the type manager ID for combo rows, and stores -100L as the child IDs and -1 as the combo type for leaf rows. These values repeat across several overloads and can drift from the values the rest of the domain uses for the same ideas. The conditions built and stored should use the project's shared definitions for the combo operators and the "no value" sentinels. What each row holds and which operators are accepted must not change.

Today the two-condition `createCondition` accepts an operator only if it is 1 or 0, and it picks `AND_NAME` or `OR_NAME` for the label by comparing with 1. The public overload that takes explicit left and right conditions checks the same pair again and throws `BusinessDomainException` for anything else. When a combo is inserted, the condition data loader gets empty value and comparator strings and -1 for the type manager ID. When a leaf is inserted, it gets -100L for both child IDs and -1 for the combo type. All of these are bare literals. The comments explain them, but nothing ties them to `ConditionCombo` or to the code that later reads these rows. If a definition changes anywhere else, this class keeps writing the old value.

I plan to compare against `ConditionCombo.AND` and `ConditionCombo.OR`, which needs one more import. The three sentinels will become `INVALID_TYPEMANAGER_ID`, `INVALID_CONDITION_ID` and `INVALID_COMBO_TYPE_ID`, which I expect are already declared on `ConditionManager` or in this class. I still need to check that, since nothing else is meant to change. I could add private constants local to this class, but that would only move the duplication. Using the shared names keeps the writer and whatever later reads these rows on the same definitions.

The main risk is a quiet change in behaviour. Rows that already exist were written with 1/0, -1 and -100L, so I still need to confirm that AND is 1, OR is 0, and the three invalid IDs equal -1, -100L and -1 with types that fit the loader's `insert` parameters. If any of them differ, loading old data breaks. A test should build an AND combo, an OR combo and a leaf, and check the stored operator, child IDs, type manager ID and label. It should also check that any other operator value is still rejected by both overloads.